On the finished orders screen, tapping the info icon on an order's row does nothing. It should open the complaint chat about that specific order, the same way help already works from other order screens, so users can raise a problem with a completed purchase.

Today the list adapter's onHelp callback in FinishOrderActivty is an empty method, so the info icon on a row is dead. The chat screen needs more than the identifiers the holder already keeps (invDtlID and number, which is the customer_id). It also needs the product detail, and the holder drops that after building the image URL. I'll add a productDetail field to OrderHolder, defaulting to an empty JSONObject and left out of pack/unpack. When parsing the list reply, I'll fill it from product_detail. onHelp then starts DetailOrderActivity.chatIntent with the activity, productDetail, invDtlID and number. I'm reusing that helper rather than building a chat intent here, so the "data" extra stays the same wherever chat is opened.

chatIntent can throw JSONException. I'll catch it and print the stack trace instead of crashing. The detail activity's receipt-building code is also becoming a static receiptData helper, which is probably what chatIntent relies on. A test should buy a product and open finished orders. It then clicks the info icon on the first row. It should check that ChatActivity opens, that it shows "Telkomsel 10.000 081234567890", and that the data extra's invoice_detail_id equals the purchase's invoice_id_detail.